In the catalog editor, the "..." button on a Kennzahl row (categories ending in .KENNZAHL or .KENNZAHL.NOTFALL) behaves like the button in every other category and opens the generic selection from the button handler. These cells, however, hold goal references of the form "ZID=...;ZDISPID=...". Editing them by hand or through a selection that does not understand that format is awkward and easy to get wrong. The button on Kennzahl rows should open the goal editor, prefilled with the cell's current text. On OK, the edited goal reference should be written back into the cell.

Today GraphElement works out `kennzahl` as a local in the constructor, only to choose between KennzahlCellRenderer and ComboTextCellRenderer for column 1. The ChooseButton's actionPerformed always calls `handler.buttonSelected(GraphElement.this, row, 2, rd)`, so a Kennzahl row gets the same generic chooser as any other category. That is the gap: the renderer already knows these cells are goal references, but editing them doesn't.

I'll make `kennzahl` a field so the button can look at it. In actionPerformed I'll branch: Kennzahl categories go to a new private editZiel(rd), and everything else keeps calling the handler. The rest of the flow stays as it is: stop editing, create a CellValue if the row is past the end, append it, fire a data change. The branch goes inside the button rather than into the handler because the handler is shared, and the test builds the element with a null handler, so the Kennzahl path must not touch it. editZiel creates a ZielEditPane on first use, calls buildPanel, and keeps it for later clicks. It loads the cell text with `StringUtil.toString(rd.values[0], false, "")`, so an empty new row gives an empty string and not "null". Then it shows the dialog. On cancel it returns false and the cell is left alone. On OK it stores the editor's serialize() result in values[0] and clears isId, because the stored value is now plain reference text and not an id.

Edge cases. The "..." on the empty trailing row should create a new entry, and the existing `row >= values.size()` logic handles that. A cell holding only "ZID=Z1" has to survive a round trip. After OK it comes back in the editor's full form "ZID=Z1;ZDISPID=", and getProperties should report that. I still need to check that ZielEditPane's setProperties/serialize accept and produce exactly this format.

The renderer change that shows the Kennzahl trend icon goes along with this, using Trend's new icon field. The test sets up a project with GRAPH.ZIEL.ini and two update runs (9, then 10) so the trend is UP. It then checks that row 0 renders "Z1 - Kurz" with Trend.UP.icon and that the empty row renders "". Next it clicks the button on row 0 from the EDT while a helper thread presses OK in the dialog that opens. Finally it asserts the property becomes "ZID=Z1;ZDISPID=".